The delete-mode screen decides what to show by calling a method named e() on its adapter. This applies to the right-hand title, the select-all toggle, the empty-content layout and the list. Nobody reading it can tell that e() means the number of items, and comments echo the opaque name. One doc comment also claims performDelete passes its listener to "k_2.d", which says nothing useful. The screen should behave exactly as it does now. The wanted result is that this class reads in standard RecyclerView terms, so that people can maintain it without guessing.

Today DeleteModeActivity asks its adapter for adapter.e() in several places. It checks e() > 0 to choose View.VISIBLE or View.GONE for the right title when entering and leaving delete mode. It checks e() != 0 to decide whether to hide the no-content layout and show the recycler view. Two later branches set a raw visibility int, 0 or 8, from e() > 0. From context e() is plainly the item count of a RecyclerView adapter. The name is unclear, and the comments repeat it, so they explain nothing.

The fix I want is to call getItemCount() directly, since that is the standard RecyclerView.Adapter method. I could add a helper such as hasItems() on the activity instead, but a wrapper just adds another name to learn. The call sites already spell out their comparisons, and they read cleanly once the method name means something. I'll keep every comparison exactly as written, > 0 in some places and != 0 in the other, so behaviour cannot drift. The literal 0/8 visibility values stay too, along with their explanatory comment; cleaning those up is a separate job. I'll also rewrite the performDelete doc comment, because the body only null-checks the listener. The comments mentioning e() will name getItemCount() instead.

I still need to confirm that the adapter field's declared type actually exposes getItemCount(). If it is a project subclass that defines e() as its own method, then e() needs renaming or removing there, and any overrides elsewhere must follow. Nearby classes are getting the same treatment, for example onDrawerOpened and onDrawerClosed, and fragment-manager calls in MeshDetailActivity. So this probably belongs to a wider pass, and other callers of e() on this adapter probably need a look too.

Edge cases are about null and zero. A null adapter still skips the count check and falls through to the empty layout, and a count of zero does the same. A test should cover three states: no adapter, an empty adapter and a non-empty one. It should assert the right title's visibility, the select-all text, the no-content layout and the recycler view in each state. It should do this both when entering and when leaving delete mode.